The view's accessor for the activity list screen is called `getRouteMapScreen`, yet it returns an `ActivityListCanvas`, the "My activities" list, not a route map. Other names around it mislead in the same way. `showInfo` asks a yes/no question, `showConfirm` shows an activity summary, and `getSummaryScreen` returns the join-event screen. Anyone reading the command classes or the tests has to keep translating these names in their head, and mistakes follow easily. The view accessors should be named for what they actually return or do. Callers, including the activities tests, should read naturally while behaving exactly as before.

Today every piece of code that needs the activity list goes through `view.getRouteMapScreen()`, or through `model.getController().getRouteMapScreen()`. This covers reading the selected record for delete, sync, statistics and the menu updater, refreshing the list with `setActivities`, and starting a drag. The returned type is plainly `ActivityListCanvas`, so the name is simply wrong. The same holds for `showInfo(5, "Delete activity?")` and `showInfo(6, ...)`, which pose questions, and for `showConfirm`, `getSummaryScreen` and `getCommandSet().clearQueue()`. Inside `ActivityListCanvas` itself the fields `canvas`, `settings` and `host2`, and the constructor parameters, don't say what they hold: the view, the model, a helper store. `unitMode` is probably better as just `unit`.

I'm doing a pure rename, not adding aliases or keeping the old name as a deprecated wrapper. Two names for one screen would keep the confusion alive, and this is a small self-contained app with no outside callers that I know of. I'll rename the accessor on the view, and probably on the controller too, since `ActivityMenuUpdater` calls it there. Then every call site moves over in the same step, so nothing is left pointing at a method that no longer exists. The compiler is my checklist: any call I miss becomes a build error, not a silent behaviour change. One spot needs care. In `TrackRecorderCommand`, the expression `view.getCurrentScreen() == view.getRouteMapScreen()` compares identity, so both sides have to switch together for the comparison to stay consistent.

The test class needs the same update. `openNewest`, the statistics tests, the no-route test that reflects on the `noRoute` field, and the sync and delete tests all fetch the list through the old name. Each of those calls moves to `getActivityListScreen()`, and every assertion stays exactly as it is. The reflection on `ActivityListCanvas.class.getDeclaredField("noRoute")` keeps working only if that field name is unchanged. I leave `noRoute` alone and rename only the fields listed above. I should also check whether any test reflects on `canvas`, `settings`, `host2` or `unitMode`. Separately, the test reaches the animation through a `box` field on the view, and that lookup depends on view field names that this work may touch, so it needs a look.

No new test is needed, because behaviour must not change. The existing suite is the guard. It should still open the newest activity, retrieve statistics (including when the gpx file is deleted), sync to Public and Private, and walk the delete questions through types 5 and 6, ending in the same alerts.